Opening a file whose listed size is 0, but which has content by the time it is downloaded, crashes the app on FTP, Windows Share and SharePoint. The download's progress code fails with an exception that no thread catches. Such files should open normally with their full content.

In the FTP, SMB and SharePoint factories, progress is computed as bytes written times 100 divided by the listed fileSize. When fileSize is 0, that is an integer division by zero. For FTP and SharePoint the division runs inside a FileObserver callback, on a thread of its own. Nothing catches the exception there, so on Android the app dies. I guard each division with fileSize > 0 and otherwise report 0, so the download itself still runs to completion.

The tests have to pin this down. The crash happens off the test thread, so an assertion alone cannot catch it. In the test helper class I add crashesDuring(Callable). It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, runs the step, waits 500 ms for late observer events, and then restores the previous handler in a finally block. Each provider test lists a file as empty, then writes "now" to it and taps it. It asserts that no crashes were collected and that the opened file is 3 bytes long.